The recycled/cleanup screen's two lists come from `recentItems` and `archivedItems`, but the screen shows them under two titles, and the data should follow those titles. The ViewModel factories also use a nullable `ViewModel?` bound that newer lifecycle library versions reject. Both need fixing so the app builds and shows the right lists.

Right now `RecycledViewModel` takes `items` from `repository.recentItems` and `altItems` from `repository.archivedItems`. The screen presents these two lists under a first and a second title, so the repository is probably being reorganised to expose `itemsForFirstTitle` and `itemsForSecondTitle`, and the ViewModel has to read from those instead. I'm keeping the `items`/`altItems` property names so whatever observes them needn't change. I still need to check that `CleanupRepository` actually provides both new properties and that each lines up with the title it is meant for.

Separately, `Factory.create` is declared as `<T : ViewModel?>`. Newer `ViewModelProvider.Factory` declares the bound as non-null `ViewModel`, so the override no longer matches. I'm changing it to `<T : ViewModel>` here and making the same fix in `GalleryViewModel.Factory`, and I'll look for any other factories with the old signature. The unchecked cast to `T` stays as it is. A test should create the ViewModel through the factory and check that `items` and `altItems` reflect the repository's first-title and second-title sources respectively.